In the knee osteotomy AP wizard, switching the measured side refreshes the key points of most handles, but the femoral head handles (CIRC_A through CIRC_C) keep their old key points. All handles whose key points depend on side should be refreshed so the head handles match the newly selected side.

The side-setting method stores beLeftSide in mMeasuringLeft, then loops from KNEE_PRE_MED to TIB_OST_LAT. For each handle in that range it calls changeKeyPoint with getKeyPoint(hNum). The comment says this covers handles 3..11 and that CIRC_A..CIRC_C are deliberately left alone. So after a side change, the head handles still carry key points computed for the previous side, while everything else is updated. The simplest fix is to start the loop at CIRC_A. The new comment calls these handles 0..11, which probably means CIRC_A is index 0 and the three head constants sit directly before KNEE_PRE_MED. I still need to check the constant values to be sure the range is contiguous and that no other handle falls inside it unintentionally.

I prefer widening the existing loop over adding a second loop just for the head handles. getKeyPoint is already keyed by handle number, so each handle gets its own key point either way. I also need to confirm that getKeyPoint returns a valid side-dependent result for the CIRC indices, and that re-keying the head handles causes no unwanted side effects. A test should switch sides and check that CIRC_A through CIRC_C, and every handle up to TIB_OST_LAT, carry the key point for the new side.